The permission handling in MainActivity is written with raw string literals for the Android 12 Bluetooth permissions and with bare API numbers (23, 31) in the version checks. That makes the code hard to read, easy to mistype, and invisible to lint and IDE tooling that understand the framework's named constants. I want the Bluetooth permission list and the SDK-level checks written using the platform's own named permission and version constants. Behaviour must not change: the same permissions are requested and checked on the same Android versions.

Right now permissionListHigher starts with the strings "android.permission.BLUETOOTH_SCAN" and "android.permission.BLUETOOTH_CONNECT", while every other entry in it already uses android.Manifest.permission constants. In onCreate the choice between permissionList and permissionListHigher depends on Build.VERSION.SDK_INT < 31. checkPermissions first tests SDK_INT >= 23, then picks a list with the same < 31 test, and on the older path also requires isGpsProviderEnabled(). Nothing is broken at runtime. The issue is that literal strings and magic numbers slip past the compiler and lint, and they read inconsistently next to the constants around them.

I'll replace the two strings with android.Manifest.permission.BLUETOOTH_SCAN and BLUETOOTH_CONNECT. I'll swap 31 for Build.VERSION_CODES.S and 23 for Build.VERSION_CODES.M. S is 31 and M is 23, so every comparison keeps its exact meaning. One tempting shortcut is to pull the ternary into a helper so it isn't written twice. I'll leave that alone to keep the change purely mechanical. Referring to BLUETOOTH_SCAN and BLUETOOTH_CONNECT by name only compiles if compileSdk is at least 31. The project probably already meets that, but I need to check the build config before relying on it.

The constant values are identical to the old strings, so the requested permission set stays the same on every device. The edge cases are the boundary levels. API 30 must still get permissionList plus the GPS-provider check. API 31 must get permissionListHigher with no GPS requirement. API 22 and below must fall through the M guard exactly as before. A test should pin down which list each of those levels uses, and should assert that the Bluetooth entries resolve to the same strings as before.